Several report chart providers will not compile against the shared base provider. They call its chart and view-holder helpers (getShowBean, getRightTitle, setMax, setMaxMin, setLeaseSignedMax, setSubtitleText) with the chart, bean or view holder passed as the first argument, and they often pass Int or Float limits. The base class only supports the receiver-style calls, which leaves those providers broken. Both calling styles should work and produce the same result, so that new and existing providers build and render their charts as before.

AbstractReportProvider exposes its helpers as protected extension functions. Component.getShowBean() parses customerShow with Gson into a CustomerShowBean. BaseViewHolder.setSubtitleText(textId = R.id.mSubtitleText, subTitle) splits a string into leading text, digits and trailing text. The chart max helpers are called on BarChart or CombinedChart, and they probably take Double. Providers written in plain call form, such as setMax(chart, 10), find no matching overload, and an Int does not widen to Double in Kotlin either.

I don't want to rewrite every provider. Instead I'll add protected plain overloads that take the receiver as the first parameter and delegate to the extensions. Limits come in as Number and go through toDouble(), so Int, Float and Double all work. On the JVM an extension compiles to a static-style method whose first parameter is the receiver. That means getShowBean(Component), getRightTitle(CustomerShowBean, List) and setSubtitleText(BaseViewHolder, Int, String?) would clash with their extension twins, so each overload gets a distinct @JvmName. I'll name every overload that way, including the setMax ones, to keep them consistent. In the extension I'll rename the subTitle parameter to text so both forms agree on the parameter name, which probably matters for callers that pass it by name. The plain setSubtitleText has no default for textId, so callers must pass the id.

Elsewhere, several signatures loosen from MutableList to List, and IIndicatorView now overrides getFail from its contract. Those call sites still need a check. A test should confirm that each plain form gives the same chart bounds and subtitle spans as the extension form, that an Int limit gives the same axis as the equivalent Double, and that a null subtitle is still handled.